After a campaign wave ends and I dismiss the results screen, the old results text (for example "Wave 1") is still shown on the game screen. Leaving a results screen should clear that text, so stale results no longer linger over the next view.

When a key is pressed in states 12 to 14 (left soft key or fire), GameView records the high score and then moves on: state 13 goes to 10, the others go elsewhere. Nothing clears WorldRenderer.messageStack, so whatever the results screen pushed, such as the "Wave 1" line, is still on the stack and gets drawn afterwards. The simplest fix is to empty messageStack with removeAllElements right after recordHighScore in that same branch. It then covers all three results states and both keys, and I don't have to chase each place the messages were pushed.

For the test in SaveTest I'll play the campaign, end the wave, check that the state is 13, press the left soft key, and wait for state 8. Then I'll read the first entry of messageStack and assert that its first line is not "Wave 1". That pins down the bug without tying the test to whatever message comes next.